A few methods in this MIDlet class declare a local variable on one line and assign it on the next, sometimes with a blank line in between. This happens in the register form builder, the guide form, the lookup screen setup and the intro/usage page. One condition also has a redundant extra pair of parentheses. The code behaves correctly, but these spots are noisier to read than they need to be. Tidy them into the usual declare-and-initialise style without changing any text, command or behaviour. That makes later edits to these form builders easier to follow.

Several methods currently split declaration and initialisation. In `buildRegisterForm`, `regDateStr` is declared and then set to the confirmation prompt built from `HerbMenuCanvas.day`, `month` and `year`. Later in the same method, `sbGuide` is declared and then given a new `StringBuffer`. In the method that sets up `previousScreen`, `src` is declared, followed by a blank line, and then set to "Trị bệnh => Thức ăn". In the page method, `sb` is declared and then initialised. None of these variables is used between its declaration and its first assignment, so merging the two steps changes nothing about control flow or the values produced.

I join each pair into a single initialised declaration. I also drop the doubled parentheses in `if ((!registered))`. The branch still tests the same flag, so unregistered users still get the 30% message and registered users the 100% one. I'm not restructuring anything further, such as turning the string concatenation into a `StringBuffer` or moving the Vietnamese strings into constants. That would go beyond a readability pass and could touch how `removeDiacritics` is applied to them.

The edge case to watch is ordering. In `buildRegisterForm`, `registered` is assigned from `HerbMenuCanvas.registered` before `regDateStr` is built. The date fields are read at the same point as before, so the prompt reflects the same values. Because only local variables in this file are touched, no other file needs changes. A test would pin down that the register form's date prompt, the guide text, and the intro/usage page text for both registered and unregistered states are identical to before.